In the game-friend search list, a failed pull-up skips a page: the next pull-up asks for the page after the one that never arrived, so those results are lost. A failed request also leaves the loading dialog open. A failed page should be retried on the next pull-up, and the loading should always close.

In MySearchGameFriendFragment, currentPage has already been advanced by the time the response handler runs. It stays advanced in three failure cases: when the result code is not the success case and only a Toast with result's "message" is shown, when parsing throws and we only printStackTrace, and in fail(). The next pull-up then requests the following page. In fail() we also call only onRefreshComplete and show a Toast. Unlike the finally block in the success path, we never dismiss cd, so the loading dialog stays up when the network is down.

The fix is to step currentPage back by one on each failure path, guarded by currentPage > 1 so that the first page never drops below 1. In fail(), cd also has to be dismissed. An alternative would be to advance the page only after a successful result, but the handler works on the already-bumped value, so stepping back is the smaller change. MySearchGameFragment and MySearchTeamFragment have the same pattern and need the same treatment. Tests should check two things. First, a pull-up that fails while the server is down, followed by a pull-up after the server is back, should still bring in the 21st item. Second, when the first page fails, the dialog should close.